Several files import `life.league.core.observable.State` under the alias `Observable`. The name hides the real type and clashes conceptually with other observable APIs. Readers and tools should see `State` directly, consistently across modules, including `CheckDevicesPermissionUseCase`. Behaviour must stay the same.

`CheckDevicesPermissionUseCase` imports `State` as `Observable`. Its `invoke` therefore declares a return type of `Flow<Observable<Pair<List<DevicesDataType>, Boolean>>>`. The same alias pattern recurs in sibling use cases and in view models: `CheckDevicesAndReceivingDataUseCase`, `AboutDataTypeViewModel`, `HealthNeedViewModel`, the masonry widget view models and others. Because of this, a grep for `State<` misses these declarations. The alias adds nothing, since no other `State` is imported alongside it in these files. I can keep the alias and rename elsewhere, but that preserves the indirection. Dropping it and using the plain import is the simplest fix and matches what the type is called.

This is a pure rename of a type reference, so the public signature's erased type is unchanged and callers need no edits. The one thing I have to check in each file is that no other `State` symbol is in scope, for example a Compose `State`. In `OutcomesSuggestionsViewModel`, `MutableState` from Compose is used and probably needs a look for ambiguity. Compilation is the real test. Existing tests for the `Loaded` and `Failed` emissions should still pass untouched.